The Question model carries a block of one-line pass-through accessors with unclear names such as realmGet$answer_draft and realmSet$locked_by. They only read or write a field of the same name. Every screen that works with questions, answers and users goes through them, so there are two ways to touch the same state, and the odd names make the code harder to read and search. I want the accessor block gone and the callers, starting with the respond screen, reading and writing the model fields directly. Behaviour must not change: drafts, pending answers, lock state and disclaimer trimming should all work as before.

In the respond screen, every touch of a plain model field goes through these accessors. The respond cell takes its draft from realmGet$answer_draft and sets isAsker by comparing realmGet$poster().realmGet$uid() with the current user's uid. Each answer's poster is compared with the question's poster, and the disclaimer trimming reads realmGet$detail() three times. Saving a draft calls realmSet$answer_draft inside a transaction. onSaveInstanceState stores realmGet$qid(). The post-answer callback and the 429 path set locked_by, answer_draft and answer_pending through realmSet$. Each of these methods in Question just returns or assigns the matching field, so the indirection adds nothing.

I'm removing the accessor block from Question rather than renaming it to ordinary getters and setters. Conventional getters would still duplicate fields that callers can already reach. The model keeps real methods where they do work: getStatus/setStatus, getUpdatedAt/setUpdatedAt and User.getType all convert between stored and typed values. Those calls stay as they are. Only the pure pass-throughs go. The same pattern appears on User (uid, name), Answer (poster, detail) and Category (cid). I plan to treat those classes the same way, though I still need to check where their accessors are declared.

The rewrite is mechanical, but I want each line to keep the same meaning. The null handling stays as it is. answer_draft still falls back to an empty string when null. questionPoster is still checked for null before any answer is compared with it. No check is added or removed anywhere else. Types carry over unchanged. qid was an Integer from the getter and is still an Integer field, so the unboxing in putInt is the same. answer_pending = true autoboxes to Boolean just as the setter did. Every write still sits between mDb.beginTransaction and commitTransaction, or the activity.mDb pair in the callbacks, so the persistence rules for managed objects are unchanged.

Field access only compiles if the fields can be seen from the callers' packages. I need to confirm that qid, poster, answer_draft, answer_pending, locked_by and the rest on Question are not private. I also need to confirm uid and name on User, poster and detail on Answer, and cid on Category. Some of these may need their visibility widened.

Once Question's accessors are gone, any caller I miss will fail to compile. That makes the full set of call sites easy to find. AnswersActivity reads qid, public_id, title, is_private, closed and poster. QuestionListProcessor reads title, detail, locked_by and previously_answered on questions and cid on categories. There are probably more in adapters and sync code, so I'll search the whole project for realmGet$ and realmSet$ and convert every hit in the same pass.

A compiling build already proves the references resolve, so tests should pin down behaviour. The disclaimer trimming needs three cases. "Yes. Disclaimer: x" from a non-asker becomes "Yes.", text with no disclaimer is kept whole, and an answer from the asker is never trimmed. isAsker should be true when questionPoster is null. Saving a draft should leave answer_draft equal to the typed text. After a successful post the draft should be empty and locked_by set. After a 429 response answer_pending should be true and the draft empty. The question id should survive a save and restore of instance state.